When a lyrical video export fails (for example because the chosen song file is gone), the background service does not end. Its foreground notification stays up and the app keeps thinking a save is in progress. A failed encode should shut the service down cleanly and clear that saving state.

Today the failure branch in FfmpegCallback handles any non-zero return code. It deletes the partial output file and logs "Encode failed with rc=…", and that is all. MagiBackgroundService keeps running in the foreground with its notification showing. MagiBackgroundService.active and MagiSaveActivity.isSaving are probably still true, so the app would likely still act as if a save is under way. Only the success path seems to wind things down. I'll make the failure path mirror that teardown: clear both flags, call stopForeground(true) so the notification is removed, then stopSelf(). I'll fix the existing comment so it describes this. Whether the success path orders these calls differently still needs a look, so the two stay consistent.

The existing "Broken" test already points the category URL at a missing gone.mp3 and checks that no Broken.mp4 exists and no activity starts. I'll keep the ServiceController returned by save() and also assert that the service's shadow reports the foreground stopped and the service stopped by itself.